Manual replenishment stops too early. MANUAL_REPLEN creates the replenishment work, but the operator cannot carry it through. The pick-up should count the load in cases of the footprint its inventory detail actually has. It should not use the part's default footprint, so that entering cases is not refused as an invalid unit. The deposit should then land the load at the replenished location. Two related screens also need to behave. MASTER_LIST_INFO, with no to-ids to show, should go back on Enter. In MNT_INVENTORY, deleting should remove the load on the row being viewed and leave the others alone.

The current test for MANUAL_REPLEN only proves half the job. It enters I14LOC, confirms with Y, and checks the status message. It then reads one wrkque row joined to pckwrk_hdr for the source location, load and pick quantity, and deletes the work at once. Nothing follows the operator into the pick-up or the deposit. A replenishment that can be created but not worked is not much use, so the test has to drive the whole flow on one terminal.

The likely trouble is the unit of measure. The part I14P1 has I14FTP as its default footprint. The source detail sits in footprint I14F6, and prtftp_dtl holds CS as 6 units there. When PICKUP_A asks for a quantity, it probably looks up units against the part's default footprint. That default has no CS row, so entering cases gives errInvalidUomcod. The fix I want is for PICKUP_A to offer the load's 12 units as 2 CS, reading the footprint off the detail being picked. I also want it to accept that entry. Changing the test data so the default footprint carries CS would only hide the problem.

For the flow to continue, oprcod RPLPCK needs an rf_wrk_frm row leading from PICKUP_A to DEPOSIT_A. The setup inserts that row and first deletes any stale RPLPCK rows. There are two loads at I14MLOC: I14M9 with 6 units and I14M8 with 12. The operator picks I14M8. The test asserts that the pick header reaches pckqty and appqty of 12 each, and that I14M8 ends up stored at I14LOC. This makes it more than a message check. I will read the pick through pckwrk_dtl.dstloc rather than wrkque, because the work row may be consumed by then. Which load the replenishment picks probably depends on the quantity rules for I14LOC, and that selection still needs a look.

The unknown location I14NOLOC now goes first in the same input, followed by a blank line to clear the error. One terminal run then covers both the refusal and the success. I will capture the pick query's result before cleaning up. The cleanup removes the work, the RPLPCK form rows, the I14F6 footprint and the pick header and detail rows, and only then do the assertions run. A failing assertion then cannot leave replenishment work behind for the other screens' tests, which expect none.

MASTER_LIST_INFO needs an empty case. Coming from DIR_LIST_PICK with no to-ids, Enter should leave the form rather than show it again. MASTER_LIST_INFO.list should stay empty. If the form loops on an empty list, the operator is stuck, so the test asserts both things.

MNT_INVENTORY gets a deletion test with two loads at I14MLOC. The input is F7 to move to the second row, F4 to delete, and Y to confirm. The test must prove that the row shown, Label3 I14ML2, is the one removed, down to its invdtl, and that I14ML1 stays put. The danger is that the delete acts on the first row or on the whole location. The output should show dlgOkToDeleteInventory and no ERROR. The shows helper keeps these checks short, and the expected fragments come straight from the screen text.